CounterSet no longer compiles against the current BidRange class. It still uses the old field names: shortDescription where BidRange now has description, minimum and maximum where it has minValue and maxValue, and player19 where it has player. The bad references sit in the merge/intersect logic, in the player lookup, and in the name-based lookups. Because of this the bidding engine cannot build. CounterSet should use BidRange's current field names and keep working exactly as before: it matches ranges by their descriptive name, combines their value bounds, and finds a range by player.

CounterSet keeps a Vector, entries4, of BidRange objects. When two sets are merged, it walks entries4 looking for a range whose shortDescription equals the source's. If it finds one, it either intersects or unions that range with the source's minimum and maximum, depending on whether language == 2. It runs the same kind of name match against otherV.entries4. Elsewhere it finds a range by comparing player19 with an attribute, and it has two name lookups that test shortDescription against a given name. One returns a boolean and the other returns the matching BidRange. BidRange's fields have since been renamed to description, minValue, maxValue and player. That rename is part of a wider renaming that touches other files such as BidPath and ChoiceList, so every one of these accesses is now broken.

I will simply point each access at the renamed field and change no logic. The loop bounds stay as they are, and so do the `dest == null` early exit, the language == 2 branch choosing intersectRange over unionRange, and the return values. I could add accessor methods to BidRange instead, but the class is already used through direct field access throughout, so that would be a separate and larger change. I should confirm that description is the same field that used to be called shortDescription, and not some other, longer text. If it were a different field, the name matching would quietly behave differently even though the code compiles. I also need to check that player has the same type that player19 had, so that the == comparison with attr still means the same thing.

A test should merge two CounterSets that share a range name and check both outcomes. With language 2 the result should be the intersected bounds, and otherwise the unioned bounds. The test should also check that the name lookups find ranges by their description, and that the player lookup returns the right entry or null when nothing matches.